When a product spec is created from a template, the copied commands still point their reply event at the template's event, not at the event copied into the new product. The command detail for the new product therefore shows the template's event. Each copied command's reply link should point to the matching copied event, so products stay independent of their template.

Right now the copy loop walks the template's terminal message specs and clones each one. For each command it also builds a CommReplyEvent whose commandId is the clone's specId. The eventId, though, is copied straight from the template's reply record, and the record is saved right away. So the new command's reply event is the template's event ID. It can't be fixed inside the loop, because the event a command refers to may be cloned later in the same pass, and its new ID doesn't exist yet.

My plan is to keep a map from each template message specId to the specId of its clone, filled as the loop runs. I'll also collect the reply-event clones instead of saving them on the spot. After the loop, each collected record gets its eventId remapped through the map and is then saved. I'll use getOrDefault so that a reply event missing from the template's message list keeps its old ID rather than becoming null. The test should check three things for a product made from a template. The command detail's eventId should equal the copied event's specId. Its eventOutputParamsDisplay should equal that event's specName. And commReplyEventService.findByEventId on the copied event should return the copied command.